The dashboard search fragment is hard to read and maintain because it calls methods through short, unclear names (`m2`, `h`, `k2`, `z1`, `N0`, `d1`, `l`, `f`, `d`). Nobody can tell at a glance what the binding, decorations, scrolling, observers or shimmer calls do. It also has a real bug: every non-premium status update attaches the premium banner's scroll listener again, so the banner can end up registered several times. I want the fragment to use the usual Fragment, RecyclerView and shimmer calls and the delegates' view-type values, and to keep exactly one banner listener however often the status repeats.

Today `DashboardSearchFragment` builds its binding from `fragment.m2()` and reads resources through `k2()`. It passes `N0()` as the owner for its LiveData observers. Its RecyclerViews are set up through `h(...)`, `z1(0)`, `l(...)` and `d1(...)`, and the shimmer layout is driven by `f()` and `d(true)`. From the context each name is used in, I can tell what is meant: the fragment's root view, its context, the view lifecycle owner, adding an item decoration, scrolling to a position, adding and removing a scroll listener, and stopping and showing the shimmer. The names themselves say none of this, and they probably don't resolve against the library APIs the rest of the dashboard uses. So I'm replacing each one with the standard call: `requireView()`, `requireContext()`, `viewLifecycleOwner`, `addItemDecoration`, `scrollToPosition`, `addOnScrollListener`/`removeOnScrollListener`, `stopShimmer` and `showShimmer(true)`.

The behaviour bug is in `onPremiumBannerChanged`. When `hidePremiumBanner` is false, the code only adds `premiumBanner` as a scroll listener. The existing comment even says this runs on every false status, so the same banner may be added more than once. RecyclerView keeps listeners in a list and doesn't dedupe them. A repeated false status therefore stacks copies, and each scroll event reaches the banner several times. The true branch removes the listener only once, so it would also leave the extra copies attached.

Several fixes are possible. I could track a boolean for whether the listener is attached. I could rely on `distinctUntilChanged` upstream. Or I could remove the listener before adding it. Remove-then-add is the smallest and needs no extra state. `removeOnScrollListener` is a no-op when the listener isn't registered, so the first call is harmless. Filtering upstream wouldn't help across a view recreation, because the new RecyclerView starts empty while the LiveData replays its last value. I'm rewriting the comment to state the new invariant: one listener.

The delegates' view types need the same cleanup. `TagDelegate.viewTypeId()` and `TemplateDelegate.viewTypeId()` become the `viewType` value. This matches how related fragments are moving, with `DiffRecyclerAdapter.createRecyclerItems` now taking `viewType`/`data` and other delegates exposing a value rather than a function. I still need to check that both delegates really expose `viewType` as a property and that its type matches what `createRecyclerItems` expects. Other code in the project probably uses the old names too, and I'll check for it. The R classes are also being consolidated under `com.brivirel.logo.maker.R`, with a new `DashboardIds` holder. This fragment already goes through `LayoutIds` and `DashboardDimens`, so I should confirm those resolve after the move.

Edge cases: `requireView()` and `requireContext()` throw if the fragment isn't attached or has no view. The binding factory must therefore only run while the view exists, which is how the viewBinding delegate is used here. Switching the observers to `viewLifecycleOwner` keeps updates tied to the view's lifetime. Callbacks that touch the binding then stop once the view is gone, which matches what the templates fragment already does. The `scrollToPosition(0)` call stays behind the null-safe `layoutManager?`, so a list without a layout manager is skipped as before.

A test should post `false` to `premiumStatus` several times, scroll the templates grid, and assert the banner receives exactly one callback per scroll event. It should then post `true` and assert no callbacks arrive, since a single remove must now detach the banner completely. A second check: entering search while loading shows the shimmer, and the data, empty and null-data paths each stop it and hide it.